When the "what if" simulation dialog opens and the server sends no image, the dialog still keeps a large empty space for the picture. This pushes the dialog past the window edges and can leave the prompt text cut short. The dialog should fit entirely inside the window. When no picture arrives, its prompt should take only the height its text needs.

In MoreButtonsDialogScene, startImageDownload starts the download and immediately sets imagePanel's height to 400, before any image has arrived. If the server never sends the picture, that 400-unit placeholder stays in the layout. The dialog grows taller than the headless window, and the prompt's container gets stretched away from the label's own height. The fix is to stop reserving height up front and let the panel size itself from real content once the download produces something. I still need to check that the code handling a finished download sets the panel's size. Otherwise a received image could collapse to nothing.

The test opens StartSimulationDialogScene through the what-if button and lets a few frames pass for layout. It then reads dialogPanel's y and height and requires the panel to lie within 0 and HeadlessGame.HEIGHT. It also requires messageLabel's parent height to match the label's height within half a unit. The existing price check on thirdButton still follows.